The native-ad preloading in AdPreloader depends on helpers with opaque names spread across unrelated packages. The lazy live-data holders come from v3.a_2 fields M, N, O and P. The callbacks are q0.b_2 and com.google.ads.mediation.e. From the call site you cannot tell which initializer feeds which position, or what each callback does. That makes the ad code hard to read and risky to change. The ad helpers should have descriptive names, sit next to AdPreloader, and keep exactly the same runtime behaviour.

Today AdPreloader builds homeLazy, operationLazy, scLazy and fallbackLazy from v3.a_2.M, P, N and O. Nothing at the call site says what those fields produce. According to the new initializer's doc comment, each produces a MutableLiveData that a loaded native ad for one position is posted to. The native load path creates q0.b_2(23, genshBean) as the loaded-ad callback. It also creates com.google.ads.mediation.e(context, genshBean) as the event listener, and that listener moves on to the next unit id after a failure. Both classes already reach back into AdPreloader and GenshBean, so they belong in the ad.gensh package.

My plan is to move those two classes into ad.gensh as NativeAdCallback and NativeAdEventListener and keep their bodies unchanged. I also add a small initializer class, AdLazyInitializers, with named constants HOME, SC, OPERATION and FALLBACK that each return a new MutableLiveData, plus POSITIONS for the list of position keys. I considered just renaming v3.a_2's fields in place. That would leave the helpers in an unrelated package with an unclear class name, so I group them instead.

The mapping needs care, because the old code paired homeLazy with M, operationLazy with P, scLazy with N and fallbackLazy with O. Each lazy needs its own instance. That way home, sc, operation and fallback observers never share a live data. Because the classes move, every other reference to q0.b_2, com.google.ads.mediation.e and the v3.a_2 fields probably needs updating, and I still need to check for those. A test should confirm that each lazy yields a distinct MutableLiveData, and that a loaded native ad still reaches the correct position's live data.